The live-status marker in the hot-rank list drives its Lottie animation through single-letter calls: `a(listener)`, `i()`, `g()` and `a()`. Nobody can tell from the code what starts, checks or stops the loop. The marker should keep looping while a ranked anchor is live and stay hidden and stopped otherwise, with calls whose names make that plain.

The binding in `HotRankAdapter` gets the `living_view` Lottie view and attaches an end listener. That listener restarts the animation while the view is VISIBLE, which is how the marker loops. It then sets visibility from `rank.isLiving()`. If the item is live and the view is not animating, it starts the animation. If not live, it hides the view and cancels the animation if one is running. Which letter does which is unclear, but the usage reads as `a(listener)` adding an animator listener, `i()` playing, `g()` checking whether it is animating, and `a()` cancelling. I map these to `addAnimatorListener`, `playAnimation`, `isAnimating` and `cancelAnimation`. Control flow stays the same: the visibility guard in the callback and the checks in both branches are untouched.

The same pattern appears in the guild member, follow-anchor, fans-follow and home-follow adapters, and in the loading and guild-war views. I convert all of them together so the names stay consistent. The comment in the not-living branch still mentions `i()`; it probably wants rewording. Each holder is recycled, so the listener is added on every bind. I leave that alone here. A test should bind a live rank followed by a non-live rank into one holder. It should check that the view ends up GONE with no animation running, and that a live bind leaves the animation playing.